When the argument list ends with an option that has no value (for example "-user" alone), the first call to getRemainArgs returns null, but a later call returns a partial argument list as if parsing had worked. Every call should report the failure consistently, and only a complete parse should be cached.

Right now getRemainArgs is meant to parse once and cache the result in remainArgs. The problem is that it assigns a fresh ArrayList to remainArgs before the loop even starts. When an option turns out to be the last argument with no value, the method returns null, probably from inside the loop. The field, though, is already non-null and holds whatever unrecognized arguments were collected so far. On the next call the null check fails, so parsing is skipped and the method hands back that partial list instead of signalling the error again.

I'll collect into a local collection and assign it to remainArgs only after the loop finishes. That keeps the parse-once caching for the success path and leaves the field null after a failure. I'll also reword the doc comment to say caching happens on the first successful use. Reordering or validating the arguments up front would be a larger change for no benefit. Any other fields the loop sets before failing are untouched by this and still need a look.

A test should call it twice with "-user" alone and expect null both times. It should also check that two calls with valid input return the same remaining arguments in their original order.